GdprRealm does not extend Realm's own RealmObject base class. It extends an app-local helper, and it imports the proxy interface from an app-local package. Other model classes in app.model3 are being moved onto io.realm.RealmObject and io.realm.internal.RealmObjectProxy, and GdprRealm should follow the same pattern. That keeps the Realm models consistent and lets them work with the standard Realm proxies.

GdprRealm currently extends app.realm.RealmObjectHelper and imports RealmObjectProxy from app.realm.internal. The rest of the model layer (IntegerRealm, DownloadAssetRealm, TextRecord, ChannelRecord, AssetEntity and others) is switching to io.realm.RealmObject and io.realm.internal.RealmObjectProxy. The generated proxies are also getting io.realm imports. If GdprRealm stays on the local helper, it would be the odd one out, and its proxy would probably no longer line up with the base type it expects. So I change the superclass to RealmObject and point the RealmObjectProxy import at io.realm.internal. GdprRealmInterface stays as the interface the class implements.

The class body should need no edits. The only change is which base class and proxy interface the references resolve to. I still need to check that GdprRealm uses nothing specific to RealmObjectHelper. I also need to check that its generated proxy implements the io.realm RealmObjectProxy. A useful test is one that writes and reads back a GdprRealm row keyed by consentKey and confirms the fields round-trip.